In the photo editor's draw tool, the brush size dialog and the paint effect dialog should change the brush that the next stroke uses. Choosing a size or an effect should take effect the same way the brush slider already does. The draw action should stay consistent with how the rest of the editor wires its dialog callbacks, and there should be a test that covers both dialogs.

Right now `DrawAction` passes itself as the `DrawDialogs.OnPaintSizeListener` for the size dialog and as the `DrawDialogs.OnPaintEffectListener` for `createEffectDialog`. The rest of the editor routes its callbacks through shared listener classes. `MultiListener` and `j0_2` each hold a `kind` and a `target` and dispatch on them. `MultiListener` already has a draw path in `onValueChanged`: it casts the target to `DrawAction` and calls `setPaintSize` on its `FingerPaintView`. So the size dialog should go through that same path. I'll make `MultiListener` implement `OnPaintSizeListener` and have `setPaintSize2` delegate to `onValueChanged`. Then the dialog and the slider can't drift apart. That relies on a `MultiListener(DrawAction)` constructor already existing with the draw kind, which I still need to confirm. For the effect, `j0_2` gets a new `DrawAction` constructor with kind 4, implements `OnPaintEffectListener`, and forwards `setEffect` to the action. That means `DrawAction.setEffect` has to be callable from `j0_2`'s package.

Inside `DrawAction` this only swaps the local listener objects and changes the parameter type of `createEffectDialog`. The dialog construction itself stays as it is. A Robolectric test should open the editor and pick the draw tool. It should then move the size dialog's `SeekBar` and check an effect `RadioButton`, and assert that the `FingerPaintView` picked up both choices. A shared stroke helper lets the existing draw test and the new test draw the same line.